The prepay cash fragment no longer compiles. The shared utilities it depends on have renamed their methods. The toast helper's showToast is now show, and the keyboard filter's isValid is now validate. Nearby prepay and member fragments are being moved to the new names as well. The cash payment screen has to build again and behave as it did before.

In this fragment the cash-payment flow calls ToastUtil.showToast in two places. One is when the entered amount in cents is below mRule.skuPrice. The other is when a payment error is anything other than the token-invalid case. Keystroke handling asks keyBoardFilter.isValid(preContent, content) whether to accept the new text into etMoneyReceived. The shared library has renamed these methods, so the calls no longer resolve. The other fragments follow the same pattern: dp2px becomes dpToPx, onItemClicked becomes onItemClick, and the MemberUtil helpers are renamed. That tells me this is a mechanical API migration, not a change in behaviour.

I'm renaming the call sites rather than adding local wrappers or keeping the old names alive. A shim would only postpone the mismatch. The arguments and the boolean contract of the filter stay as they are: a resource id or message for the toast, and the previous and new content for the filter. A quick check is enough. Test that an amount below the price still toasts and returns early, and that rejected keystrokes still leave the field unchanged.